On mobile data, cached server responses never expire, so a profile keeps showing stale content such as a photo that was just deleted. Cached data on mobile should be refetched once it is old enough, and reopening a profile after deleting a photo should no longer show that photo first.

Today `DataLoader` refetches from the web only when `networkType == 1` and the cache file is older than `CONFIG_CACHE_WIFI_TIMEOUT`. On any other network type a cache file whose timestamp is not in the future is returned as is, however old it is. So on mobile a deleted post can keep appearing indefinitely. I'll keep the existing guard that returns null when the file's timestamp is in the future. I'll make the age limit depend on the network: the wifi timeout on wifi and `CONFIG_CACHE_MOBILE_TIMEOUT` otherwise. The offline path must still read only the cache. `UtilTool.getInputStream` should call `getData(url, 1)` explicitly; what that argument does still needs a check in `DataLoader`.

In `DataLoaderTest`, the mobile case should return a ten-minute-old cache but fetch from the web for a three-hour-old one. The test name implies a half-hour limit. Offline should still return the cache. In `ProfileTest`, after confirming the deletion, I'll reopen the profile and assert that the first item in the first month's `personal_list_item_grid` has an eid different from the deleted one.